The balloon-popping helper in the game jobs test is flaky on slow or busy machines. A slow frame holds the balloons back, so when the helper first looks, none has risen into view yet and the test fails outright. The helper should give the balloons a bounded amount of extra time to appear before it gives up.

Right now popABalloon runs the device for 1500 ms and then tries up to 5 times. Each try looks through the BalloonOverlayEffectImpl's balloons for one whose centre is on screen, taps it, and checks whether it has left the array. If a look finds no visible balloon, it throws an AssertionError ("no balloon rose into view") on the spot. That conflates two things: missing the balloon because it moved, which the retries exist for, and the balloon simply not having arrived yet because the frames ran slowly. A simple fix would be a longer initial run, but that only moves the threshold and slows every run.

Instead, the look callback will return null when nothing is visible. The loop then runs the device another 500 ms and tries again without using up one of the 5 tap tries, so I undo the increment with tries-- and continue. To keep this from spinning forever, a separate waits counter is declared in the for initialiser and checked with assertTrue("no balloon rose into view", ++waits < 20), which keeps the same failure message. A test should still fail if no balloon ever shows up, and should pass once a balloon appears late.